The baffle tests in WalkTest do not state the three-second shake rule clearly. The losing test never checks that an old shake fails to save the player. The passing test mixes in an extra early shake and walk. Each test should pin down one side of the rule.

Today aBaffleWithinTwoMetresEndsTheGame starts a game, walks once to 30.0016, 31.0 with no shake, and expects the game to end. That only shows a baffle ends the game when there is no shake at all. aShakeInTheLastThreeSecondsGetsPastABaffle shakes, walks four times to 30.0014, shakes again, then walks once to 30.0016 and expects to stay in game. The first shake and walk do nothing the test depends on, so the test reads as if it were checking the stale-shake case when it isn't.

I'll move the old shake into the losing test and rename it to say the game ends unless there was a shake in the last three seconds. It will shake, then walk four times to the baffle point, and expect the game to be over. That pins the expiry, probably because four walk steps take longer than the window. The pass test then becomes a single shake followed by one walk to the baffle, which shows the recent-shake case on its own.